The "my home" section of the app has nothing to talk to yet. Its screens need the weather for the user's city, the list of home menus (packages) the user has, the door-open code and access devices, a token to open the energy mini-program, and a way to upload a face photo. The main service offers none of these calls today, so the section cannot load or submit anything. Add them to the main service so the home screens can be built on them.

Today MainRepository only wraps content calls such as addEditContent, plus file uploads through RetrofitFactoryFile. MainService and MainServiceImpl mirror it one-to-one, so each new call needs a repository method, an interface declaration and a one-line pass-through in the impl. The home features sit on several backends. Weather and menus come from the IoT platform through the "iot/redirect/..." path, which is built from BaseUrls.ICS_COMMON and BaseUrls.ICS. That platform answers with success/message/obj rather than a code field, and the callers have to parse it that way. Weather is a GET with city as its only parameter. Menus is a plain GET.

For the open code I don't want a second copy of the entrance request. The visitor module should show exactly the devices and code that entrancelib shows, so I delegate to WorkRepository.getOpenCode(). That makes this module depend on entrancelib, and the build setup probably needs a check that the dependency exists. The energy token follows the shape of the fault desk's token request: a bodyless postBody to "energy/appletToken". The face photo is different. It goes through RetrofitFactoryFile to "face/upload", not through the main factory, because the face service lives beside the file server and replies {"code": 200} on success. I note that in a comment so nobody parses it like the IoT replies.

A test should pin down the exact relative paths, the city query key, and that getOpenCode returns WorkRepository's observable unchanged. It should also check that uploadImg is routed through the file factory.